The sticker data access layer has method names that say nothing about what the methods do. On the sticker DAO, the method that deletes every sticker is called `awaitSignal`. The recent-stickers query methods are called `loadSuspending` and `createDispatcher`. Fetching a sticker by id is `awaitDelay`, and observing a pack's stickers is `scheduleTimer`. The pack DAO's delete-everything method is called `replaceAll`, but it only deletes. Callers can't tell what they are invoking without reading the SQL. Each of these should be renamed after what it does, with no change in behaviour.

The `StickerAccess` contract is already documented correctly. Its KDoc says the methods delete every stored sticker, return the recent stickers most recent first (once or as a Flow), return the sticker with a given id or null, and return a pack's stickers as a Flow. The names contradict that. `awaitSignal` runs a write transaction through `CoroutinesRoom.execute`. `loadSuspending` and `createDispatcher` both run the same inner join of Sticker and RecentlyUsedSticker ordered by `modified_timestamp DESC`. `awaitDelay` is a `WHERE id = ? LIMIT 1` lookup, and `scheduleTimer` filters on `sticker_pack_id`. On the pack side, `replaceAll` also just runs a delete transaction.

I'll pick names that match the existing convention. The one-shot suspend read becomes `loadRecentStickers` and the Flow version becomes `observeRecentStickers`, paralleling `observeAllStickerPacks`. The single fetch becomes `getSticker`, the pack query becomes `observeStickersByPack`, and both bulk deletes become `deleteAll`. I rename only the methods, not the wrapper APIs. `StickerDataSource` and `StickerPackStore` keep their public method names, so callers above the data layer don't change. Only their delegating bodies need updating.

Every rename has to land at the same moment in the abstract class, the generated DAO override, and the delegating caller, or the build breaks. The SQL, the `TransactionCallable` indices (1 and 2), and the observed table lists stay as they are. Any other references to the old names, such as tests or DI code, still need a search. A test should check that `clearStickers` empties the table, that `getRecentStickers` and `loadRecentStickers` return the same most-recent-first list, and that `getSticker` with an unknown id yields null.